On the activity tab, every row is drawn by its show style. If the server sends an activity with a show style the app does not know, the list probably breaks or draws the wrong layout. That row should come out empty, and the rest of the tab should keep working.

ActivityAdapter turns each ActivityEntity's show style into an item view type and picks a layout from it. The tab test already covers the known styles, including the two-item third style. I have not checked what happens with a style outside that set. Most likely no layout is registered for that view type, so creating or binding the holder throws, or it falls into a branch that assumes data the entity does not have. New styles can arrive from the backend before the app supports them, so this needs to fail quietly. I'd rather map any unknown style to a blank item type in the adapter than strip such entries out of the data when it loads. The adapter is where the type is decided, and entries can still reach it in other ways, such as addData.

The test opens the tab and appends an entity with show style 5 and no image or children. It creates and binds a holder for position 4 through the adapter's own getItemViewType. It checks that the row has no children, or is not a ViewGroup at all. This pins down that binding succeeds and draws nothing.